The payment test base class only offers a helper that opens the payment home and immediately taps a feature. A property-fee test needs to reach the payment home, tap the item itself and then handle a binding dialog. It also needs to check a stored bill's status by one of its fields. The base class should make both of these easy.

Today openPayment logs in with loginToMain and clicks btn_home_fragment_pay. It starts PaymentHomeActivity from nextScreen(), taps the list row at the given position on lv_payment, and returns the expected screen. That suits the happy path. But for an unbound house, tapping the property item shows a ConfirmDialog rather than starting a screen, so the test must stop at the home activity and inspect the dialog. I'll pull the login-and-open steps into their own helper that returns PaymentHomeActivity, and have openPayment call it. While doing that, I'll use expect(PaymentHomeActivity.class) instead of nextScreen(), so the helper also asserts that the started screen's class is right.

For the fee test I also want to assert that a bill such as id 7002 in propertyBills turns "paid". So I'll add a lookup that walks server.store().list(collection) and returns the first JSONObject whose string field equals the value, or null if none does. Callers must hold the store's lock, as the test does with synchronized (server.store()), and I'll note that in the comment.